The notification helper that wraps one shared builder uses terse, unclear types and members (o_2, n_2, builder.z.icon, builder.e, builder.f(2, …), builder.i, builder.b()). Nobody can tell at a glance what each line sets, and the other notification code across the app has the same problem. I want this helper to read as ordinary AndroidX NotificationCompat code with named setters. The notifications it builds must look and behave exactly as they do now. That includes how reusing the one shared builder overwrites or clears fields from the previous call.

Right now buildNotificationWithOptions takes the shared builder and writes to its obscure members. It sets the small icon through builder.z.icon and the title through builder.e, reading the int "ongoing" as a string resource id, with zero meaning no title. It assigns the content intent to builder.g, builds an n_2 style with f(contentText) only when contentText is non-null, and always passes that style, possibly null, to builder.i. It then writes priority and visibility into the m and n fields, calls f(2, onlyAlertOnce), and builds with b(). The other notification classes are moving to NotificationCompat.Builder and BigTextStyle in the same pass, so this helper has to match them.

I'll map each call one-to-one onto the named API: setSmallIcon, setContentTitle, setContentIntent, BigTextStyle.bigText, setStyle, setPriority, setVisibility and build. The f(2, …) call sets flag value 2, which is Notification.FLAG_ONGOING_EVENT, so its faithful equivalent is setOngoing with the same argument. The parameter is named onlyAlertOnce, and the title argument is oddly named "ongoing". Those names are unclear, but I'm keeping behaviour identical rather than renaming or reinterpreting anything here. I'll leave the writes to builder.o and builder.k as direct field assignments for now, because I can't confidently match them to a setter. They still need a look.

The edge case that matters is the shared builder. With null contentText, setStyle(null) must still clear a style left by an earlier call, as the comment promises. A title resource of zero must give a null title. A test should build twice in a row, first with text and then with null text. It should check that the second notification has no big-text style, and that the icon, title, content intent, priority, visibility and ongoing flag match the inputs each time.